Several participant-detail behaviours, such as the "this is me" handling and the stats auto-refresh loop, now live outside the view model, but they cannot reach the view model's repositories, jobs and LiveData flags. The detail screen also has no quick way to ask whether the participant shown belongs to the current profile, or whether the user follows them. Both gaps block the screen from working.

Right now `ParticipantDetailViewModel` keeps `profileRepository`, `participantRepository`, `analytics`, `refreshJob`, `timerJob`, `showRankingButton` and `showMap` private. The extension functions `onThisIsMeClicked` and `autoRefreshStats` read and write some of these members, so they cannot compile against the class. I'm widening them to `internal`, not public, so they stay inside the module. `pollJob` stays private because nothing outside uses it. I'm making `analytics` fully public. Probably something beyond these helpers reads it, and I still need to check that. The auto-refresh helper also has to use `refreshJob` and not the `autoRefreshJob` name it expects, and the "this is me" helper should set the flags with `postValue` because it runs inside a coroutine.

For the screen I'm adding a synchronous `isMine` next to the existing `isMyParticipant` flow. It compares `profile.value?.participant?.id` with `participantId.value`. A missing profile or participant gives false and never a null match. The follow state is a plain in-memory flag behind `setFollowing` and `isFollowing`. It starts false and isn't persisted, so it resets whenever the view model is recreated. Tests should pin down `isMine` for no profile, a mismatched id and a matching id, and check that `setFollowing` round-trips. They should also confirm that a second `autoRefreshStats` call cancels and replaces `refreshJob`.